Several screens reached from the dashboard need a legibility check, and one has a gap. The task list opened from the task tile has a filter bar, the notification center has tabs such as "All", and the group picker has a header; on each, the text should read light against the dark bar behind it. Today only the group picker is checked, so the others could regress unnoticed. The feedback form opened from the More tab also shows no title at all. Wanted: the feedback page shows its title, and all three screens are pinned to stay readable on a real rendered screen.

Today the group-picker test in DashboardJobsTest is the only one that renders a page to a 1080x1920 screenshot through AppDriver.screenshot. It finds the header text, reads the bitmap pixel at x 540 on the row through the middle of that text, and asserts that the text colour's luminance exceeds the pixel's by more than 0.5. The task-tile test and the notification-center test only check that the expected strings are visible, and the task-tile test also checks the class of the page it opens. Nothing checks how they look, so a filter bar or tab strip drawn light-on-light would still pass.

I want the same contrast check on the task list's filter bar and on the notification center's tabs. Copying the group-picker block three times would be noisy, so I'll pull it into a private static helper. It takes the activity, the TextView to judge and a screenshot name, and returns whether the text reads light on its bar. Each file then goes under target/screens with a distinct name, so I can open the picture when a check fails. The group-picker test keeps its meaning and calls the helper. The task list passes the view found by R.id.svc_top_filter. The notification center passes the TextView whose text is "All", found with the existing textView lookup.

The sampling point needs care. At x 540 the sampled pixel falls in the horizontal centre of the screen. For a centred header that may land on bar background or even on the glyphs. For a filter bar or a row of tabs it may well land on the text itself, on another tab, or on a divider. Those cases would compare the text against itself or against something that isn't the bar. Sampling at x 2, at the bar's left edge on the text's vertical midline, is more likely to hit plain bar colour on every one of these screens. It still sits inside the bar's row. The risk is a screen whose bar doesn't reach the left edge, or that starts with an icon there. If that happens, the assertion will fail loudly rather than pass by accident, and the screenshot will show why.

Pixel reads only mean something when the views are really drawn. The two newly checked tests therefore need @GraphicsMode(GraphicsMode.Mode.NATIVE), as the group-picker test presumably already has for its screenshot. They also need throws Exception, since the screenshot and decode can throw. I'm renaming the tests so their names state what they now pin: a filter bar that reads, tabs that read.

The feedback page is a separate gap. BDDCustomFeedbackActivity extends AccActivity, and AccActivity shows no action-bar title unless the screen turns it on, so the form opens with no title. I'll override onActionBarReady in the activity, call super, and then setDisplayShowTitleEnabled(true). That keeps the base behaviour for every other screen and enables the title only for this one. The test should assert that the decor view's visible texts include the string ama_frag_feedback_title. I'll leave the rest of the send flow as it is. The test name changes to say the page sits under its title.

What the tests must pin down, then, comes to two things. On the task list, the notification center and the group picker, the text colour stays well above the bar's colour in luminance at the bar's left edge. The feedback form shows its title. I won't add a contrast check on the feedback title. Nothing in this work depends on how that bar is coloured, so asserting visibility is enough there.